PlaceholderNeighborAspect spells out the placeholder attribute names as raw string literals: "phldr_name", "phldr_is_required", "phldr_constraint_set_id", "phldr_relationship_name", "phldr_role_name", "phldr_metadata", and also "dm_placeholder_neighbor.smart_object_id" when it materializes a placeholder. Those names are already defined as shared constants elsewhere in the project. Keeping separate copies means a rename or typo can quietly break the mapping. The aspect should take its attribute names from those shared definitions so each name lives in one place. Behaviour must stay the same.

Right now makeAttributeConfig builds an AttributeConfiguration for "dm_placeholder_neighbor". It maps six literal attribute names, such as "phldr_name" and "phldr_metadata", to the aspect's own constants PLACEHOLDER_NAME and the rest. Later, when a placeholder is materialized, the code calls setSmartObjectId with getId("dm_placeholder_neighbor.smart_object_id"), again a literal. PlaceholderConfigDelegate already exposes constants for these placeholder attribute names, and the aspect probably also has, or can inherit, a SMART_OBJECT_ID constant. So the same names are written out twice, and nothing forces the copies to agree.

For the mapping keys I will use PlaceholderConfigDelegate.PLACEHOLDER_NAME, PLACEHOLDER_IS_REQUIRED, PLACEHOLDER_CONSTRAINT_SET_ID, PLACEHOLDER_RELATIONSHIP_NAME, PLACEHOLDER_ROLE_NAME and PLACEHOLDER_METADATA. The mapped values stay as the aspect's own unqualified constants. For the getId call I will use SMART_OBJECT_ID. One naming point matters here: the delegate's constants share simple names with the aspect's own constants, so the key side must stay qualified with the class name. Otherwise the key would resolve to the aspect's constant, and the config would map a name to itself.

Before relying on this I still need to check two things. First, that each delegate constant holds exactly the string it replaces, the bare "phldr_*" form and not something with a type prefix. Second, that SMART_OBJECT_ID resolves to the qualified "dm_placeholder_neighbor.smart_object_id" form that getId was given before, not an unqualified attribute name. If any value differs, the lookups change, so the values must match exactly. A test should build the attribute config and assert each key and value pair. It should also materialize a placeholder and check that the smart object id comes from the dm_placeholder_neighbor attribute.